The team message list screen loads its messages through a method called getBannerlist and a handler called bannerHandler. The screen has nothing to do with banners, so the names mislead anyone reading or changing it. The same naming appears in the other team screens. The code should be named for what it actually loads, with behaviour left exactly as it is.

In TeamMessagelistActivity, getBannerlist starts a thread that fetches the team message list. It sets msg.what to 500 on an exception and posts the result to bannerHandler. That handler dismisses the progress dialog and stops the refresh spinner on every reply. The method is called from three places: setup after showProgressDialog, onRefresh, and onActivityResult when resultcode is 1001. The "banner" names look copied from some other screen, and they hide what the code does. I'll rename the method to getMsglist and the handler to msgHandler, and update all three call sites plus the sendMessage call.

This is a rename only. It should not touch the thread body, the handler's switch, or the 1001 result code. I considered pulling the shared load-and-post pattern into BaseFragmentActivity, but the payloads differ between screens, so it isn't worth it here. The sibling activities get the same clean-up with names that fit their content: photos, comments, and send. A compile check should confirm that no reference to the old names is left; behaviour needs no new test.